Identifier names across the request classes contain spelling mistakes, such as a `servcieRequest` constructor parameter in ResetRequest and similar classes. They make the code harder to read and search. These names should be spelled correctly without changing any behaviour.

ResetRequest's constructor takes a parameter named `servcieRequest`. It passes its request ID to the superclass and sets `expectedRespondCount` to 0. It throws `SendRequestException` with `RequestConstructionInvalidShortParameter` when the short parameter is null, and otherwise stores the short parameter in `option`. The only problem is the misspelled name, so I rename it to `serviceRequest` at the declaration and all three places it is used. The logic, the null check and the exception code stay exactly as they are.

Because it is a parameter, callers don't see the rename and it is safe to do on its own. The same typo appears in sibling classes such as SetParametersRequest and OldSubscribeRequest, and related misspellings probably live in ParameterChange and TransactionManager, so I fix those together for consistency. Renaming a public accessor like the replace-previous indicator would need every implementer and caller updated, so that one still needs a full search. There is no new behaviour to test. A clean compile and the existing tests passing are enough.